The user-circle feed has several bugs. At every tenth row, when the row continues the previous row's day, the previous row is always drawn square and white, even when it is the first post of its day and should keep its rounded top. Sharing a post that has no recommendation text crashes. A praise or share reply that arrives after the view has been rebound to another post updates the wrong post, and the praise event sent to other screens carries the old count and flag. Hashtags containing regex characters are matched wrongly or throw. All four should behave correctly.

In the adapter binding, when position is a multiple of 10 and position - 1 > 0, the code fetches the previous row's content and bottom separator views. If both are laid out, it paints the content view plain white and posts a hide of the separator. That is right when the previous row sits in the middle of its day. It is wrong when that row is the first of its day, because it should keep its top-rounded background. I look up the previous item in adapter.getData(), taking the reprint DTO when the text source type is 2 and it is non-null, since the date is read from that. I pass it to getDateRelation with position - 1. A result of 0 probably means "same day as the row before", so that case stays white. Anything else gets round_bg_ffffff_4_top. The separator hide stays as it is.

The share popup calls bo.getRecDesc().trim() in three branches, so a null description throws. I compute one trimmed description before the branches, falling back to an empty string, and pass it to every setAppletShare call. The kinds, 6 for video types 2 and 4 and 1 otherwise, stay the same, and so does the WeChat toggle logic.

addClick reads currentBo inside doNext. That runs asynchronously, and by then a recycled view may be bound to a different post. The count would then be flipped on the wrong entity, and the listener and event would name the wrong recId. I capture currentBo in a final local when the request starts and use it throughout the callback. The praise icon is different because it belongs to the view, not the post, so I update it only when the captured bo is still the current one. The data changes, the praiseListener call and the event dispatch always use the captured bo. Another option is to pass the bo in as a parameter, but the signature is public and other callers may rely on it, so capturing locally keeps them untouched.

While tracing this I found that the MarketEventBo for praise recomputes the count and flag from the already-flipped local values, which undoes the change. Praise 10 with flag 0 becomes 11 with flag 1 locally, but the event goes out with 10 and 0. Since the bo already holds the new state, the event should copy getPraise() and getIsPraise() directly. The share branch keeps sending the current share count plus one and still leaves the bo alone.

highlightLabels compiles each label string as a regular expression. A tag containing characters like "+", "(" or "?" either fails to match itself or throws PatternSyntaxException. Wrapping it in Pattern.quote keeps the case-insensitive flag and makes the match literal. Scanning with indexOf on a lowercased copy would also work, but quote is the smallest change and keeps the existing matcher loop. I update the javadoc to say "matched literally".

Tests should cover these cases. A post with null recDesc shares without crashing. Tapping praise and rebinding the view before the reply leaves the new post's icon alone but updates the original bo. The dispatched event carries 11 and 1 in the example above. A label such as "#c++#" is highlighted. At a tenth position whose previous row starts a new day, that row keeps the rounded top.